The ad-provider counters for impressions and clicks, and the checks that block loading once a show or click cap is reached, sit behind meaningless names like oo, ooo, o00 and oo0. Every ad format calls them, so it is hard to tell what each call does or to review cap logic. They should get descriptive names.

Today each ad type calls AcbAdsProvider.ooo() right after recording an impression and AcbAdsProvider.oo() right after reporting a click. This holds for splash, native, express, interstitial and reward ads. AdAdapter checks o00() to fail a load with error code 29 and oo0() to fail with 28. From these call sites, ooo and oo look like show and click counters, and o00 and oo0 look like the matching cap checks. The names hide that, so anyone reading BaseSplashAd's impression or click path has to go into the provider to learn what is being counted.

I am renaming only, to countShow, countClick, isClickCapReached and isShowCapReached. Behaviour, ordering and error codes stay exactly as they are. Every caller has to move in the same change, and the provider itself needs a look, or the build breaks. A reflection or keep-rule reference to the old names would also break, so that is worth checking. The existing tests should still pass: one impression raises the show count once, one click raises the click count once, and reaching a cap still yields 28 or 29.